Several lambda and callback parameters in the application class carry single-letter or default names: `s`, `t`, and an explicit `it` that is never used. Readers have to work out from context what each value holds. The parameters should have descriptive names, or be marked unused, so the startup code reads clearly. Behaviour must not change.

In `PanoApp`, the logging callback passed to `n3.d_2` takes `s, _` and logs `s`, so that first argument is probably a log message. The app-info subscription's success lambda takes `t` and reads `t.data.audit` to set `SPUtil.inAudit`, so `t` is the response. Both the app-info and user-info error handlers declare `it ->` explicitly but never use it. I'm renaming `s` to `message` and `t` to `resp`. That matches the `resp` name I'm giving the `onNext` overrides in the search, region and scenic-list view models. The unused error parameters become `_`, which makes the discard explicit and likely clears the unused-parameter warning. Simply deleting the `it ->` would also compile, but `_` says on purpose that the throwable is ignored.

This is a pure rename. The log strings, the `SPUtil.inAudit` assignment, the `getUserInfoSuccess(user)` call and the subscription chains stay exactly as they are. Nothing here adds a test target. A compile plus a quick launch to confirm that the app-info log still prints the audit flag is enough.